The semester lookup and roman-numeral conversion in SpbDiary are hard to read. Their variables carry numbered suffixes such as qIndex2, q2, str2 and id2, and a throwaway lowercase copy. These names are left over from an earlier block and make the code look duplicated. The lookup should read clearly while behaving exactly as it does now.

In romanToInt, the input is lowercased into a local r2 whose only use is to feed the switch. I can switch on r.toLowerCase() directly. In the semester branch, the code gets getSemesterIndex(date) and walks quarters.getQuarters(), looking for names ending in "полугодие". It splits each name on spaces and reads the first token, using romanToInt when the token starts with "i" and Integer.parseInt otherwise. It returns q.id when the semester index equals that number minus one, and any parse failure is swallowed. The names qIndex2, q2, str2, id2 and e2 suggest a copy of an earlier block, but the logic is not duplicated. Only the names are, so plain renames are enough. I am not merging this into a shared helper, because the quarter branch above it probably matches on a different suffix and index, and folding them together would risk changing behaviour.

The renamed locals must not clash with names still in scope from earlier in the method. I need to check that the earlier q, str, id and e are loop-scoped or block-scoped and not visible here. The edge cases stay the same: empty split arrays, names that do not parse, and the quiet catch. A test should pin both forms, so that "I полугодие" and "2 полугодие" each return the right quarter id for dates in the first and second semesters.